The camera library and shared utilities that the acne camera controller depends on have renamed or moved several of their classes and methods: the live makeup controller, the focus helper, the debug timing helper, the preview size type, the benchmark helper, camera utilities and the shared camera executor. The other camera controllers are being moved over to the new names. The acne camera controller still uses the old ones, so it no longer builds. It should compile against the current APIs and keep its behaviour as it is today: preview, capture, facing switch, focus and acne analysis.

Today the acne camera controller drives the live makeup pipeline through names that the camera library no longer exposes. It builds preview frames as LiveMakeupCtrl.Frame with a firstFrame flag and hands them over with submitFrame. It gets the filter with getFilter, connects the camera with attachCamera and detachCamera, clears pending frames with flush, and guards user actions with the static LiveMakeupCtrl.canOperate(false, true). It also uses FocusHelper, TimingLog with its Scope, CameraUtils.getCameraId, getFacing and supportsContinuousPicture, LiveMakeupBenchmark.selectPreviewSize, and CameraSession.legacyLifecycleFlag as its camera executor. The other controllers are being moved to the renamed API (getLiveMakeupCtrl, DebugTimer, CameraFeedback, LiveMakeupBenchmark.Result), so this file is the remaining place that has to follow.

The need is simply that the code compiles again. So I rename call for call and add no new behaviour. The frame type becomes PreviewFrame with isFirstFrame, and submission becomes processFrame. getFilter becomes getLiveFilter, setFocusHelper becomes setCameraEventListener, and attach and detach become setCamera and onCameraStopped. flush becomes clearFrames, setDetectionsEnabled becomes setDetectionFlags, and setFixedPreviewSize becomes setPreviewSize with the PreviewSize from its new package. The focus object becomes a CameraEventListener built from the same feedback helper and focus area view. I keep the field name focusHelper so the rest of the file stays as it is. The timing log becomes DebugTimer, and start now returns a Token.

A few call sites need more than a new name. The Rx code builds its scheduler with a call whose short name is unclear. I replace it with Schedulers.from(cameraExecutor), typed as Scheduler, which states that work runs on the single-thread camera executor. The main-thread hops in subscribeCapture and analyzeResults become observeOn(AndroidSchedulers.mainThread()). I leave the other short-named Rx calls (u.b, .b(1L), captureDisposable.b()) alone for now. They probably still resolve, and that needs a check at build time. helper.setVisible(visible) turns into setVisibility with VISIBLE or GONE. I still need to check whether the old method hid the view with GONE or INVISIBLE, because that affects layout in the camera button bar.

I considered adding small adapters in the library that keep the old names. I decided against it. The other controllers are already moving to the new names, and keeping two vocabularies in the library would only hide the inconsistency. Renaming at the call site keeps one API and lets the compiler catch any use I miss.

Edge cases are mostly about keeping the meaning the same. compareAndSetBusy(false, true) has to behave like canOperate did: it sets the busy state only if nothing else holds it. Otherwise the facing switch, back button and takePicture could overlap, or get stuck once released. Whatever clears the busy state elsewhere has to use the same renamed API. CameraSession.EXECUTOR has to be the same serial executor as before. The worker's comment promises that camera open, stop and facing work never overlap. findCameraId and getCameraFacing must keep the 0 for back, 1 for front convention that facingBack relies on. choosePreviewSize must still return a result whose previewSize the preview callback reads.

For testing, a successful build is the first check. Beyond that I want to confirm the following. The first frame after start is flagged. Cropped frames still report the crop rectangle's size. A second tap on switch-facing or back while busy does nothing. takePicture fails straight away with IllegalStateException when the camera is closed or busy. Capture and analysis results arrive on the main thread, while detection runs on the camera executor.